The Geofences ("Геозоны") section currently carries the same setting as Reports, Dashboard, Buildings and Retranslators in the section list. It should instead be flagged like Billing, so the Geofences tab is treated the same way Billing is wherever the app reads that setting.

In SECTIONS, every entry is built with a key, a title, a short tab label, an icon lambda and a boolean. Reports, dashboard, geofences, buildings and retrans all pass false there, while billing passes true. Billing also adds a further argument, as reports does with hasAccount. I still need to check the Section declaration to confirm what the boolean means. The need is simply that geofences should carry the same value as billing. The fix is to flip that one argument to true for the "geofences" entry. Its key, titles, icon and argument count stay as they are.

I won't add a separate predicate or a special case keyed on "geofences" in the UI code. The list already carries this flag per section, so one value is the whole change. I still need to check every place that reads the flag, since it may affect navigation order, visibility or which container opens the screen. The geofences screen itself may need matching changes. A test should assert that the "geofences" entry in SECTIONS has the flag set. It should also check that the neighbouring entries, such as dashboard and buildings, keep false.